Several UI tests each carry their own copy of the same steps: opening the pause menu, quitting through it to the title, and reading a menu row's text. The copies can drift apart, and any change to the pause menu means editing every test. The shared test helper should offer these steps once, and the tests should use that.

In this test class a private toTitle() does the full quit sequence. It taps SOFT_RIGHT and waits for menuState 3, then taps DOWN twice and SELECT. Last it waits for menuState 0 with the HUD hidden. The hint test calls this between its continueAt runs. LevelExitsTest and MedikitTest inline the same sequence. PauseTest and EdgeArrowTest repeat the pause half, and OptionsTest and ResetScoresTest each have a private row() reader. The fix is to put pause(), quitToTitle() and row() on Phone, with quitToTitle built on pause so the menu-opening wait lives in one place.

Here I only delete the private toTitle and call Phone.quitToTitle at both places. The name differs from Phone.toTitle, which already exists for reaching the title from launch, so the two are not confused. The behaviour has to stay identical: same taps, same wait condition. That way the existing assertions about pages, sfxOff and the ignored medikit machine still pin it down without any new test.